Robolectric UI tests that use Compose can still leave the static main dispatcher stuck for the rest of a test class. The teardown drains the main looper only once, before the backend stops. Teardown should reliably leave the main looper quiet between tests, in every affected test class the same way.

Right now each @After in this test class, and in its sibling test classes, destroys the screen with pause, stop and destroy. It then calls shadowOf(Looper.getMainLooper()).idle() once, and only after that calls backend.stop(). So anything posted to the main looper while the backend shuts down, or posted as a side effect of the single idle pass, is still pending when the looper resets. That is exactly what can leave Compose's static main dispatcher stuck for the next test.

I want one shared helper, settleMainLooper, in the app's test package. It runs after backend.stop() and keeps draining until nothing is left, instead of doing a single idle. I'm not repeating idle calls inline in each class, because the same fix belongs in ten teardowns, and one helper keeps them consistent. The idleFor warm-up some classes do first stays as it is. I'll update the comment to say "destroy, then settle". A test should run several methods in one class and confirm the later ones don't hang.